The per-game data class has fields whose names do not match what they hold: the game's final score sits in a field called `position`, the raw pin total in `gameNumber`, the row id in `seriesId`, and the owning user's id in `lastModified`. Anyone reading the series totals, the handicap display or the text export is easily misled. The fields should be renamed to describe their contents, with no change to any computed value, displayed text or stored data.

In this class, the summary loops treat `g.position` as the game score. They add it to `seriesTotal` and use it to set min and max. In simple mode, `baseTotal` adds up `g.gameNumber`, which is really the scratch pin total. The text export also prints `g.position` after the SCORE label. The code works, but only because each reader already knows the mapping. The list adapters even have to explain it in a comment ("Handicap is derived as position - gameNumber"). I could add more comments or wrapper getters instead, but the misleading names would still be there in every direct field access. So I am renaming the fields themselves: `score`, `pinTotal`, `id` and `userId`.

This is a pure rename, so every reader and writer has to move with it. That includes the four list adapters, the score-only activity's add, edit, delete and average logic, and the table code that binds the row id and sets it after insert. I still need to check `buildContentValues` and the insert binding, so each field keeps writing to the same database column. Otherwise saved games would quietly swap values. In the first loop, `baseTotal` keeps using `fs.score`. An empty list still leaves min, max and the game count at 0. A test should check that the series total, min, max, base total and export text are the same for a fixed set of games. It should also check that a score of 210 with a pin total of 180 still shows HCP 30.